The animator listener overrides in HideTimeOutLayoutRunnable, and in the similar hide runnables, name their parameter p0. The name says nothing about what the parameter is. It should be animation, matching the Animator.AnimatorListener API, so the callbacks read clearly and look consistent across files.

Today HideTimeOutLayoutRunnable fades the timeout layout to alpha 0 over 200 ms. It attaches an anonymous Animator.AnimatorListener whose four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each take a parameter called p0. Only onAnimationEnd does anything: it looks up timeout_layout through fragment.view and sets it to GONE. None of the bodies reads the parameter. The name p0 is unclear. The framework names the parameter animation, and Kotlin may warn when an override uses a different parameter name from the one it overrides.

I rename the parameter to animation in all four overrides and leave the bodies alone. The null-safe lookup on fragment.view stays exactly as it is, so behaviour does not change. I could have extended AnimatorListenerAdapter to drop the empty overrides, but that is a structural change and outside this rename. HideChangeVoiceLayoutRunnable gets the same rename. Other listeners in the project probably use p0 as well and still need a look. There is nothing new for a test to check; existing tests should still pass.